The row operation tests build requests that name no target table, unlike real requests, so they do not exercise the path where a table is named. The headerless AppendRow check should also keep verifying only that a value for any lettered column gets written.

The `request` helper in RowOperationsTest builds a query with columns from alternating name/value arguments but never calls `setTable`. The operation under test probably resolves or checks the target table from the query, and a request without one either skips that logic or no longer matches how real requests arrive. I am setting `new TableRef("Orders")` once in the helper rather than in each test. Every request built through the helper gets the same table, which probably matches the sheet in the fixture file. That still needs a look against the fixture.

In the headerless append case, the point is that lettered columns A and B both accept a value. The current value "7" is numeric text. The assertion expects it back as `7`, yet another row in the same file reads back as `9.0`. So whether "7" stays text or becomes a number depends on type handling for that column. That is not what this test is about. Using the plain string "y" for B and asserting the row reads back as `[6, x, y, null]` keeps the check on "any column is written" and makes it independent of number conversion. The test should still pin down that it is the sixth row, that A and B carry the values, and that the last column stays null.